Task continuations in the video-compress code, and across the app, implement an interface with an unclear name, `d_2`, and a one-letter method `a(h_2)`. That makes the callbacks hard to read and hard to match to the task library. They should use the library's own Continuation/Task names, with `then(Task)`.

`InitViewModelAction` implements `d_2` and overrides `a(h_2 task)`. Its body clears `viewModel.started`, then posts the task's result action, falling back to `ShowPreviewAction`. The names `d_2`, `h_2` and `a` say nothing about what they are. Other continuations work the same way: `ActionContinuation` reads the result through `task.f()`, and `RecordingStateCallback` reads the error through `task.e()`. A reader has to guess that these are the bolts `Continuation.then` and `Task` API. Moving everything to `bolts.Continuation`/`bolts.Task` with `then` makes the intent plain.

This has to be a coordinated rename, not a per-file alias. Every implementer of the old interface, and every direct caller, has to move together, including `TaskResultContinuation`, which calls `continuation.a`. Helpers such as `ViewUtils.getResult` and `TaskResults.getResult` take the task and probably need their parameter types updated too, which I still need to check. Behaviour must not change. A test should pin down that `InitViewModelAction` still resets `started` to false and posts the preview action when there is no result.